The Petro simulation UI and helpers look up logicals by bare integer type codes such as 93 and 20. A reader can't tell what a call like iterator(93) fetches, and the same magic numbers are repeated across several files. These lookups should state which kind of data they mean, such as contributors or blocks, so the code is readable and a typo in a code is easier to catch.

In ContributorsPanel, three places ask the manager for logicals by raw integer. When the sorter's sort keys are built, the code walks mng.iterator(93) and casts each item to OLogContrib. The table model's constructor walks the same code to add one column per contributor. fillRows walks _mng.iterator(20), casts to LogNode, and skips anything that is not an OComponentWithContributionToLoss. The values themselves are correct. The trouble is that nothing in the call says 93 means petro contributors and 20 means blocs, except the cast that follows. The same literals are repeated in PetroComputeHelper, OExportContribToLoss and PetroDocVerifier, along with 21, 71, 72, 77, 89, 100 and 105.

I'll swap each literal for the named constant in Cvt.Logical.DataTypes (PETRO_CONTRIB, BLOCS) and add that import. I'm not adding a local constant in the panel, because the point is one shared vocabulary across the modules. This only works if the constants hold exactly 93 and 20. If either differs, the columns or rows silently come out empty or wrong. Iteration order stays the same, so column order and the k counter used for sort keys are unchanged. A test should check that the panel still lists the same contributor columns in the same order, and one row per contributing component.